Toasts in the app go through two helpers in common.utils, ToastUtils and ToastUtils2. Screens pick one or the other with no clear reason. BottomLookChatRoomDialog and many other room, wallet and emoji screens still call ToastUtils2. The goal is for every call site to use ToastUtils, so toast behaviour is consistent and there is one helper to maintain. Callers should show the same messages at the same moments as they do today.

In BottomLookChatRoomDialog every toast goes through ToastUtils2. There are four of them. One shows the password-setup success string when shouldFinish is true. One shows status.message when a lock toggle fails with NetStatus.Status.ERROR. One shows copied_successfully after the room id is copied to the clipboard. One shows family_summon_success after a summon. Each uses showToastMessage or showToastResId. ToastUtils is meant to be the single entry point, so this file should call it instead.

The fix is a straight swap. I replace the import and the four call sites, and keep the same method names and arguments. This only works if ToastUtils has a showToastMessage that takes a String and a showToastResId that takes a resource id, with the same signatures. I still need to confirm that before relying on it. I should also check whether ToastUtils handles a null or empty status.message the way ToastUtils2 does. The ERROR branch passes that message through without guarding it. I am not adding a wrapper or an alias, because that would keep two names alive. Nothing around the calls changes: the conditions, refreshLockSwitch, and the awaitingPassword handling stay as they are.

The same rename is needed wherever ToastUtils2 is imported. That includes BaseActivity's showToast helpers, the admin permission dialogs, DiamondsFragment, EmojiFragment, the new-user guide dialog, and other files. Once no callers remain, ToastUtils2 can probably be deleted. A test should check that each path shows exactly the same text as before: the lock error, the password success, the copy and the summon.